The chat request reconnect test is flaky: it switches the chats pager to the favourites tab once, but the tabs are later rebuilt back on page 0. It then waits for a favourites list that never resumes, and times out. The test should reliably reach and use the favourites tab.

Right now the test waits for a ConversationListFragment with a view, sets chats.pager.currentItem to 1 a single time, then waits up to 10_000 for a resumed ConversationListFragment3. The trouble is that the tabs get set up again at page 0 when the advisor flag arrives. If that happens after my one-off page switch, the pager snaps back to the first tab. The favourites fragment never resumes and the wait times out. It is a timing race, not a logic bug in the list.

Rather than hunting for a hook on the advisor flag from the test, I put the page selection inside the waitFor predicate. Each poll re-selects page 1 until a resumed ConversationListFragment3 turns up. Re-setting currentItem to the same value should be harmless. I'll leave a comment explaining why the assignment lives inside the loop. The later assertions on the recycler view, item count 1 and a view holder at position 0, keep working once the favourites tab actually shows.